The template download code still goes through the old `DesignerDataSource` holder, while shared download state, template list and target directory now live in `RenvaVanCache`. Route the whole sync path through the single shared cache, so that concurrent template syncs wait on one lock and flag instead of two.

Today `syncTemplates` holds `DesignerDataSource.lock` and loops on `DesignerDataSource.isDownloading`, calling `wait()` until another download is no longer marked in progress. Other parts of the download path now go to `RenvaVanCache` instead. `downloadTemplates` sets `downloading` there, and the download callbacks call `releaseLock()`. So if this wait stayed on the old holder, it would watch a flag nothing sets and a lock nothing notifies. I point it at `RenvaVanCache.lock` and `RenvaVanCache.downloading`. Because the lock is a Kotlin object, calling `wait()` needs a cast to `Object`, and the file needs the `app.background` import.

Every reference has to move together: the callers, the template list, the app directory, and the reset after unzip or failure. If any one stayed behind, waiters could block forever. `releaseLock()` probably clears `downloading` and notifies the lock, but I still need to check that. A test should start a sync while `downloading` is true. It should confirm that the sync blocks, then resumes once the flag is cleared and the lock is notified.